The Copy action fails when there is no text selection and no contact is selected in the messenger tree. It should do nothing quietly in that case. Today it hits an error, and an empty or null value may reach the clipboard.

When the text selection is empty, Copy falls back to getUserName(). That method reads CAMTaskPane.jTreeMsgr.getSelectionPaths() and loops over the array. JTree returns null from getSelectionPaths when nothing is selected, so the paths.length access throws a NullPointerException. The outer catch only prints it. Even when getUserName returns an empty string, the caller still passes it to ClipboardUtil.copyToClipboad. That probably overwrites whatever the user had on the clipboard with nothing.

I'll fix both places. getUserName will return its empty default early when paths is null. The caller will copy only when StringUtil.isExist(select) is true. That is the same check it already uses to decide on the fallback. Relying on the catch block instead would still print an error for an ordinary user action, and the empty-copy case would remain.

A test should cover three things. With no text and no tree selection, there is no exception and the clipboard is unchanged. With selected users, the newline-prefixed names are still copied. With selected text, the text is still copied.